Editing equipment loses or mishandles staged files. When the edit screen is recreated, the old business object's finalizer can wipe the temp image and document folders while the new instance is still using them. Taking a new picture overwrites the latest picture's file even after that picture has been uploaded. With no previous picture, the file gets a strange fixed name. A failed image write is never reported to the view. Saves report success even when copying the temp files fails. Staged edits should survive recreation, and every failure should reach the user.

Today the constructor reuses the EquipmentEditItem held on the application, so edit state outlives any single EquipmentEditBusiness. The temp folders under "EditEquipment/Images" and "EditEquipment/Documents" are shared too. But finalize() empties both folders whenever the garbage collector gets to an instance. If the view is recreated, the old instance may be finalized after the new one has staged files, and those files vanish. I want only the most recently created instance to clean up. A static volatile counter, incremented in the constructor, gives each instance a number. finalize() then empties the folders only if its number still equals the last one issued. I considered moving cleanup out of finalize() entirely. That is the cleaner design, but it needs an explicit lifecycle hook from the view, and the callers may not provide one. Finalization timing stays nondeterministic, so the latest instance can still clear the folders once it is collected. That matches the existing "whether or not they were saved" behaviour.

In the picture change path, fileName starts as the literal "-1.7972E+308". It is replaced by the latest picture's localId whenever a latest picture exists. The nearby comment says a new UUID is generated only when that localId is empty. So with no latest picture, the file gets that odd constant name, and with any latest picture, the file is overwritten. That is wrong once the picture already has a server id, because the uploaded picture's local copy is clobbered instead of a new one being added. I will default fileName to an empty string so the UUID branch runs. I will reuse the localId only when getKey().id is zero or less, meaning the picture has not been uploaded yet.

When writing the bitmap throws, the code sets an error on the MethodResult and returns without calling the view. The comment even states that the view gets no onChangePicture call, so the UI just hangs with no feedback. I will call mView.onChangePicture(result) before returning, guarded against a null view, and update the comment to match.

Both save paths call saveTempFiles() and ignore whatever it reports. One then clears isChanged unconditionally; the other continues into the inspection logic as if nothing went wrong. I will use its boolean result. In the first path, success clears isChanged; failure sets an error from R.string._copy_folder_failed and leaves isChanged set, so the user can retry. updateUserDatabase still runs as before. In the second path, failure sets the same error and returns the result immediately, before isChanged is cleared. I need to confirm that saveTempFiles already returns a meaningful boolean and that the string resource exists, probably both do.

Tests should check several things. An older instance's finalize() leaves staged files alone once a newer instance exists. Changing a picture when the latest one has a positive id produces a new UUID-named file. With no latest picture, the file does not get the constant name. A forced write failure reaches onChangePicture with an error. A failing copy keeps isChanged true and returns the copy-failed error.